This class still declares its source and its other parameter with the `Subscribable` type, which doesn't line up with the RxJava 2 types that the surrounding operator classes use. It should accept and hold standard RxJava observable sources so it composes with the library and with its sibling operators.

Right now DelaySubscriptionOtherObservable keeps two fields, source and other, and both are typed as Subscribable. The constructor takes the same types. The operator waits for the first item or completion from other before it subscribes to source, and an error from other ends the downstream. The sibling classes in this package are moving from Subscribable to ObservableSource. They are CompletableFromObservable, MaybeFromObservable, ObservableWrapper, DeferredObservable and AnyPredicateSingle. Keeping a parallel interface here would mean adapters at every call site. So I'm retyping both fields and the constructor parameters to ObservableSource, keeping the same variance: `? extends T` for source and plain U for other.

The body also needs Observer and Disposable from io.reactivex. The inner observer types probably implement or reference them, so I'll import those along with ObservableSource. Nothing about the timing behaviour should change. Callers that build this operator probably need a look too, so that they pass Observables directly. A test should check that source isn't subscribed before other signals, that it is subscribed after other's first item or after other completes, and that an error from other reaches downstream without ever subscribing to source.